VehicleInfoManager and several other managers are created anew for each injection, so their state, including relays such as the multi-vehicle flag and current VIN, is not shared across the app. There should be one app-wide instance of each, so every consumer sees the same state.

Right now VehicleInfoManager is a plain @Inject class with no scope. Its factory's scope metadata is empty, so Dagger hands out a new instance at every injection site. Each instance builds its own vehicleRelay, created with a default of false, and subscribes to vehicleManager on IO. One screen can then read the multi-vehicle flag from a stale copy, and the duplicate subscriptions pile up. The same problem probably applies to SessionManager, UserManager, TheftAlertManager, VoucherRepositoryProvider and the other managers whose factories record no scope.

I'll mark the class @Singleton rather than write an @Provides @Singleton binding in a module, because the class already uses constructor injection. The scoped factory metadata then follows when Dagger regenerates it. I still need to check that these classes are only requested from the singleton component, since a narrower component injecting them would fail to compile. A test should inject two consumers and check that they get the same instance, and that a relay value set through one is visible through the other.